The default payment screen mishandles two cases. When the saved payment type is "card in car", the screen opens with the card option highlighted instead of card in car. When the card option is not offered (for example, with no JudoId set), confirming without a choice still starts card registration. A saved "card in car" choice should show as selected and lead straight to the main screen. Confirming with nothing chosen while card is hidden should start nothing, so users are not pushed into a card flow they cannot pick.

When the screen sets up its initial highlight from the saved model, it runs through a chain of branches and ends in a plain else. That else highlights the card layout and greys out cash. "card in car" has no branch of its own, so a saved "card in car" falls into that else and the user sees card selected. The confirm handler has the same shape. Cash and "card in car" go to MainActivityNew, account goes to LoginMember with the "startup" extra, and everything else calls performRegisterCard(). That includes an empty payment type, and it includes cases where cardLyt is not visible at all.

I'll add an explicit "card in car" branch to the highlight chain. It uses the selected background, the footerBack text colour and the card_s image. I'll also make the final card branch apply only when cardLyt is VISIBLE. In the confirm handler, the card fallback also gets the cardLyt visibility guard, so a hidden card option never starts registration. I prefer checking the layout's visibility over re-deriving the rule from preferences. The view already reflects whichever rule hides the card option, so this stays consistent with it. If nothing matches and card is hidden, confirm simply does nothing and the screen stays open. The comment above the confirm branches needs rewording to say card registration happens only while the card option is offered.

A test should cover the following. With PaymentTypes "1,3,4" and a saved "card in car", confirming starts MainActivityNew and the saved type is unchanged. Then, with JudoId removed and an empty type, confirming starts no activity. Tapping cardcarlyt and confirming again should then reach MainActivityNew.